Before our client loads the Conscrypt provider classes from the installed com.dorsazo.server package, it should confirm that package is signed with the expected server signature. If the signature does not match, nothing from that package should be loaded and the caller should get a clear error.

Right now, inside the try block, the code calls createPackageContext on App.getAppContext() for "com.dorsazo.server" with flags 0x3. It then loads com.dorsazo.server.security.ConscryptProvider through that context's classLoader and calls newProvider reflectively. Nothing checks which app actually owns that package name, so any installed package with that name gets its code run. I want to read the package's signatures through the PackageManager first and compare them against DorsazoServerClient.SERVER_SIGNATURE, which probably already exists. On a mismatch I'll throw a SecurityException before createPackageContext is called. I'm using GET_SIGNATURES with a deprecation suppression because it's the simplest option that works across API levels, and signing-certificate history isn't needed here.

A null signatures array has to count as a failure, so I'll compare the contains result against true rather than relying on it. If the package is missing, getPackageInfo throws NameNotFoundException, and I still need to check how the existing catch handles that. Tests should cover three cases: a matching signature loads the provider, a mismatched one throws before any class loading, and a missing package fails cleanly.